BackupManager builds its own AuthApi, NiagaraldAccountManager, UserDataStore and default SharedPreferences. So a backup can run against different instances than the rest of the launcher, which gets them from the app's Koin module. Backups should use the same shared app-wide instances.

Today BackupManager.of creates a fresh AuthApi from the application context. It wraps that in a new NiagaraldAccountManager backed by a new UserDataStore. It reads preferences through PreferenceManager.getDefaultSharedPreferences and gets the database from Database.get. Only the font manager comes from LauncherApplication. The app module already declares a SharedPreferences single, opened by package name plus "_preferences". That probably resolves to the same file as the default preferences, but it is still a separate path to the same data. The duplicated AuthApi and account manager can also hold their own state apart from the app's singletons.

Rather than adding a Java accessor per type next to fontManager(), I'm replacing it with one generic get(Class) that forwards to koin.get. of() can then pull all five dependencies through that one call. Every remaining fontManager() caller must move to get(FontManager.class). I still need to check that AuthApi, NiagaraldAccountManager and Database are actually registered in appModule; otherwise the lookup fails at runtime. A test should check that of() returns a manager wired to the very instances Koin holds.